The gateway code has some clumsy spots. The firmware version and the sub-device status get logged through casts that look redundant. The sun-triggered scenario check builds its reserved id by parsing a string on every pass. I want these simplified without changing behaviour, so the reserved-id match, the firmware version string and the status log stay exactly as they are.

When a gateway-properties reply arrives, the code logs `info.getVersion()` cast to int and builds `firmwareVersion` from it. The sub-device listing does the same with `dev.getStatus()` in its status log. These casts look like noise, but they are only redundant if both getters already return int, short or byte. I still need to check that. If either returns byte or short, dropping the cast still prints the same number. If either returns char, the string concatenation would print a character instead of a number. That would change `firmwareVersion`, which callers can see. I'll confirm the return types before dropping the casts.

The sun-scenario branch compares `link.getId()` to `Integer.valueOf("13572468")`. It parses a constant string each time. If `getId()` returns a boxed Integer, that `==` compares references. Because the value is outside the small-integer cache, the check would probably never match. Comparing against the int literal 13572468 fixes both cases: a primitive compares directly, and a boxed value unboxes. I prefer the literal over keeping `valueOf` with `equals`, since it is plain and the value is fixed. A test should check that a link with id 13572468 takes the sun branch and gets its time shift and sun type set. It should also check that the firmware version string for a known version reads as digits.